Several view models import MutableLiveData under the one-letter alias "r" and declare every observable field as r<...>(). That hides the type from readers and reviewers and is confusing next to ordinary names. Use the real MutableLiveData name wherever the alias appears, with no change in behaviour, so the view-model code reads plainly.

In ClaimDetailsViewModel, MutableLiveData is imported as "r". Every public field is declared with that alias: unknownAttachments, pendingAttachments, downloadedAttachments, imageUrls, dateText, downloadProgress, errorMessage, items and controller. The same pattern shows up in ClaimCreationViewModel, OrderHistoryViewModel, SberIdProfileViewModel, PickupPointFilterViewModel, SupermarketViewModel, AddressChooserViewModel and BonusCardViewModel. In SberIdProfileViewModel the alias also appears in explicit getter types such as personalData: r<PersonalData>. The alias changes nothing at runtime. Its only effect is that a reader has to scroll up to learn what "r" means, and a single-letter type name could easily be mistaken for something else.

I'll drop the "as r" from each import and write MutableLiveData in every place the alias was used, keeping the type arguments and nullability exactly as they are, for example List<PickupPointFilter>? and DeliveryInfo?. I'm deliberately keeping the exposed type as MutableLiveData rather than narrowing it to LiveData, because narrowing would be a behavioural change for the fragments that post values. Once an import loses its alias, any leftover "r" reference fails to compile, so a build of each module is enough to catch misses. Other files probably use the same alias and need the same treatment. No new test is needed, though existing view-model tests should still pass unchanged.